The category list callback is out of step with the category screen it updates. It replaces the screen's category list wholesale, reads the signed-in user twice, and fails when no user was passed to the screen. I want the callback to refresh the existing list in place and still pick a sub-industry (defaulting to "12") when the user is missing. It should keep applying any category requested before the list loaded.

Right now the callback assigns `categoriesList` straight to `categoryFragment.categories`. Anything holding the old list, probably the adapter, keeps pointing at stale data. It also calls `categoryFragment.getUser()` once and throws the result away, then calls it again just to read `subIndustryId`, falling back to "12" only when that field is null. I'll clear the fragment's list and add the new items instead, so the reference stays the same. The sub-industry will come from the user read out of the fragment's arguments. With a null-safe read, a missing user and a missing id both fall back to "12" rather than failing. The pending category is now `pendingCategoryId` on the fragment, so the read and the reset to null need the new name. It is still cleared right after `selectCategory` so it applies only once, after the adapter is attached.

`CategoryTypeSuccessCallback` moves to the same fragment member, `readUserFromArguments()`, so it changes together with this. A test should check three things. The fragment's list object is the same instance after a load and holds exactly the new items. A user without a sub-industry leads to a fetch with "12". A pending category is applied once and then cleared.